The "no network" switch on the launch settings screen can end up disagreeing with itself. If it is tapped twice faster than its roughly 100 ms slide animation, before any frame is drawn, the saved setting may be right while the switch is drawn in the wrong position, or the other way round. After any burst of taps, the stored value and the drawn switch should match.

The existing test already proves that single taps on check_no_net and check_game_translate set netWork and isTranslate. It never covers a second tap that lands while the first toggle is still animating. The switch's code still needs a look. My guess is that it animates from its current drawn position toward a target. If a second toggle arrives before any frame has advanced that animation, the start point, the target or the end callback probably stays stuck on the first tap. The view then settles on the wrong side while the checked state, and so the preference, is correct. I would rather derive the final drawn position from the checked state at the time the animation ends than make the second toggle compute its start from the first. That stays correct no matter how many taps come in.

The test should reproduce the exact case. It sends DOWN, UP, DOWN, UP with the same timestamp so no frame runs between the taps, then waits 300 ms. It asserts that netWork is still true, and that drawing the view onto a Canvas leaves a last round rect whose right edge extends past the view's height, which shows the switch drawn on its "on" side. The other single-tap assertions stay as they are.